The spreadsheet window's row and column commands do not work together. Hiding and unhiding from the Format menu or from the headers does not run, the insert and delete actions for rows, columns and cells do not follow the current selection, and deleting a sheet leaves them stale. These commands should be available, and their enabled states should follow the selection on the active sheet.

Today the SpreadsheetView constructor builds the workbook view and its AutoSaver, and nothing more for rows and columns. The view has no object for the Format hide and unhide commands to reach, and none that carries out the header hide and unhide commands. When the selection changes, fireSelectionChanged only builds a "selction" or "formulaSelection" ViewPropertyEvent, so the row and column actions never hear of the change. I will create a RowColumnHideView ("hiddenBar", this, true) and an ActionUndoDispatcher (this, false, true) at the end of the constructor, and expose them through getHideView and getUndoDispatcher. Since HeaderActionDispatcher's constructor with autoRegister set adds itself as a view listener, the dispatcher also reacts to "deleteSheet" by calling RowColActionUpdater.sheetRemoved. That is why it has to be built at the end of the constructor, once the view is ready to take listeners.

For selection, I will call RowColActionUpdater.INSTANCE.selectionChanged only on the branch where the new selection is the active sheet's real selection. Formula-reference selections must not change the enabled states of these actions. The alias classes and ActionStateUpdater handle the other entry points. Tests should check that header clicks, drags and keys hide and unhide rows and columns, insert and delete them, and undo correctly. They should also check that action enablement follows the selection at edges such as MAX_ROW and MAX_COL, and that it stays correct after a sheet is deleted.